Fragments across the app read their launch arguments through an opaque `Q()` accessor, and one place reads resources through `o()`. The names reveal nothing about intent, so readers cannot tell these are argument lookups. The calls should use the standard, self-describing fragment accessor names, with no change in behaviour.

In the verify-email branch of `ViewActionSupplier`, the fragment calls `Q()` three times to get its arguments Bundle. It reads `key_type` with a default of 0, then `once_token` and `entrance_action` with empty-string defaults. The same `Q()` pattern recurs in many dialogs and lazy providers. `Q()` probably behaves like `requireArguments()`, returning a non-null Bundle or throwing. The real problem is readability, since nothing in the name says "arguments". I am renaming every call site to `requireArguments()`, and `o()` to `getResources()` in `NotificationCategoryFragment`. I am not switching to `getArguments()` with null checks, because that would change failure behaviour.

The defaults, the `PayloadType.entries.get(type)` lookup, which can still go out of bounds, and the `xd.j_2.c` checks all stay as they are. I still need to confirm that `requireArguments()` resolves on this fragment base class and matches `Q()` exactly, including throwing when no arguments are set. A test should check that the three values read from a populated Bundle are unchanged.